Every place that samples a roster clip's weapon path currently has to cast the looked-up animation to StaticAnimation before passing it on. These casts are noise, and they hide type mismatches. Looking up a clip by name and sampling it should type-check directly.

In SourceArtEffects the release-point helper looks up the row's clip through RosterAnimations.byName. If the lookup returns null, it falls back to ElementalArts.origin. Otherwise it passes clip.get() to WeaponPathSample.sample with an explicit (StaticAnimation) cast, and that cast is the only reason the file imports StaticAnimation. The same cast pattern appears in ScattershotVolley, WallSparks and PiercingFang, and in WeaponPathSample itself around getRealAnimation().get(). There is also a DynamicAnimation cast before isLinkAnimation(), and WallSparks has a double (Object) cast on getEntityPatch. The cause is probably the generic type that the animation accessors return, which is being fixed elsewhere so that get() already yields a StaticAnimation.

Once that holds, I drop the cast here and remove the now-unused import. The null check, the preview check and the "release" check stay exactly as they are, so behaviour should not change. I don't add a local helper or keep the casts as defensive code, because a silent downcast is what hid the type issue in the first place. Compilation is the main check. A test should confirm that a non-preview cast with a release value still returns the sampled tip, and that a missing clip still returns the caster origin.